The callback classes in the account list package depend on opaque helper types such as m5.i_2, l5.l_2 and a5.i_2, and on a method called e. That makes them hard to read and maintain. They should be expressed through the standard Kotlin function interfaces, so anyone familiar with Kotlin interop understands them at a glance.

ToggleHandler currently extends m5.i_2, implements l5.l_2, and overrides e(Object). The override unboxes a Boolean and goes to the landing screen on true, then returns a5.i_2.a. These unclear names appear to mirror Kotlin's Lambda base, the one-argument Function1 interface, and Unit. I'm probably going to switch to those directly: extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke, and return Unit.INSTANCE.

The body stays as it is. The unboxing still fails on a null argument, and goToLanding still runs only on success. The same mapping has to go through every sibling class together, or callers would break partway. SyncResultCallback calls callback.invoke, so it must match the new method name. The function-reference classes move from d_3 to receiver, and their super constructor takes an extra flags argument. A test should check that invoke returns Unit.INSTANCE and navigates only when passed true.